In a COPPA country such as the US, a guest under 13 who skips the intro, taps sign up and enters a child's birth date is not held on the parental-consent step. They should stay on the COPPA screen with the option to send a request to a parent. Otherwise a child can create an account without parental consent.

In AppPreferences, isUnder13 and isConsentAge compare getAgeType() with the AgeType names. The sign-up variants, isSignUpUnder13 and isSignUpConsentAge, instead read the raw "ageType" string themselves. The sign-up age gate time is also kept under its own "signUpAgeGateTime" key. The age the child enters in CoppaProcessActivity is probably stored where getAgeType() reads it, so the sign-up checks never see CHILD and the flow moves on as if the user were an adult. Adding a third key for sign-up would only widen the split. I would rather point the sign-up checks at isUnder13 and isConsentAge so both paths read the same age, and move the sign-up time onto the "deviceAgeGateCheckTime" key, keeping the getter and setter names so callers don't change. I still need to check how each of those keys is written elsewhere.

In PolicyGatesTest I want a test that drives the real flow in a "US" region: skip, btn_sign_up, then day 15, month 03, and a year twelve years before the current one, then continue_button. It should check that the screen is still CoppaProcessActivity and that a view with R.id.send_button exists there. Deriving the year from LocalDate.now() keeps the child under 13 whenever the test runs.